Some API answers are typed as org.json JSONObject or JSONArray, and the network layer's Gson does not reliably turn them into populated objects. Request bodies built as JSONObjects must still be sent as their fields. The network client should write and read both org.json types by their contents, so callers get the data the server sent.

Right now the network config builds its Gson from `GsonConfig.createBuilder()` in the IM core utilities. The comment there only promises that JSONObject bodies are written as their fields, not as the object's own internals. Answers decoded into JSONObject or JSONArray depend on whatever that shared builder happens to register. Probably it does not cover reading both types the way the API needs, or it brings setup meant for IM that the network layer should not inherit. I still need to check exactly what `createBuilder()` configures beyond the org.json adapters.

I'd rather not change the shared `GsonConfig`, because that would also change IM behaviour. Instead I'll give the network layer its own plain `GsonBuilder` and register `GsonTypesAdapter.JSONObjectAdapter.instance` for JSONObject and `JSONArrayAdapter.instance` for JSONArray. That keeps the network Gson limited to what it needs. The risk is losing some other setting from the shared config that API models rely on, such as null or naming policy, so that needs a look.

A test should check three things. A JSONObject body serializes to its plain fields. An answer with a top-level or nested JSONObject or JSONArray parses with its contents intact, including empty and null values. Ordinary model classes still decode as before.